The ruler and timer screens reach their views through casts to generated binding classes and static helper accessors that return the untyped ViewDataBinding. This indirection is clumsy and fragile. I want the view code to use the activities' typed bindings directly, without casts or the helper accessors.

Right now ScaleView, when its listener is a RulerListener, updates the cm and inch readouts by casting. For cdText it calls the static RulerActivity.getBinding and casts the ViewDataBinding result to RulerBaseBinding. For inchText it reads rulerListener.activity.binding and still casts that. RulerActivity extends BaseActivity<RulerBaseBinding>, so its binding field should already carry the RulerBaseBinding type, and both casts are redundant. Going through two different paths for the same object is also inconsistent. StartTimeResetClickListener has the same pattern through StartTimeActivity.getViewBinding.

I will read activity.binding directly in both places and drop the RulerBaseBinding and RulerActivity imports, keeping only the RulerListener import. getBinding in RulerActivity and its ViewDataBinding import then go away. That only works if binding is reachable from these packages, and I still need to confirm whether getViewBinding has other callers. The formatting of the readout text stays as it is. A test should check that a scale change still sets the "%.2f cm" and "%.2f inch" text.